The disconnect, reconnect and re-read sequence that the GUI driver tests use to show a cached metadata read is written out step by step in each test, such as SwdlTest and StrServiceScreensTest. The copies can drift apart and are noisy to read. They should share one sequence.

In SwdlTest the test clicks Disconnect and checks the confirmation and "CSS is disconnecting" dialogs. It then connects to p_device, checks the Connection Screen and "connection was established" dialogs, clicks Read_Configuration_From_Device and checks that the configuration was read. StrServiceScreensTest does the same with assertEquals/assertTrue on m_run.expect. So there are two copies of one user flow, and they differ only in style. I'll give the runner, CSSDriverRunner, a public reconnectAndRead(address) that runs the whole sequence with the same dialog checks. Its startsWith checks pass seen() as the message, so a failure shows the lines read so far. I'm putting it on the runner and not in a test base class because both tests already talk to m_run.

One ordering point: StrServiceScreensTest sets the hardware-platform OID before it connects. That set now has to happen before the call, which is fine because the value is only asked for by the next read. SwdlTest's own assertDialog helper stays here. I expect the same expected dialog texts as before, so each test should pass just as it did.